The register button on the login screen does nothing, so a new driver cannot get from login to the registration form. It should open registration with the phone number already typed in, and a successful registration should come back to login with the new account and password filled in. After a successful login, the account and password should also be remembered so the home orders screen can log in again.

Right now the login screen attaches click listeners to btn_login, btn_reset_password and btn_refresh_plate, but not to btn_register. So tapping it has no effect. The reset-password branch already shows the pattern I want: build an Intent, pass the current text of mAccount as "phoneNumber", and start it for a result. I'll attach the listener to btn_register and add a matching case that starts RegisterActivity for a result under its own request code, REQUEST_CODE_REGISTER. A separate code keeps its result apart from the reset-password flow. I still need to check onActivityResult. It must handle that code by copying the returned account and password into et_account and et_password. If the account field is empty, an empty phoneNumber gets passed, which RegisterActivity probably already handles.

In the login success callback the code already stores platenum, sid and carid through Constants.setSharedPreferences. I'll also store "account" and "password" from the two fields there. The home orders screen probably reads them to log in again.

The tests should check three things. Clicking register starts RegisterActivity for a result. Feeding its result back fills both login fields. After a successful login, the stored account and password match what was typed.